The new-outlet registration screen calls its fragment manager, transactions and action bar through unclear one-letter methods (a(), d(true), e(...)), so nobody can tell at a glance which call starts a transaction, which commits it, or which sets the title and up-button. This screen should use the readable support-library calls, like the other activities, without changing what the screen does.

In NewOutletActivity, every fragment change begins with getSupportFragmentManager().a() and ends with transaction.a(). The action bar setup calls d(true) and e(titleResId). From the surrounding code, the first pair starts and commits a transaction, and the second pair enables the home-as-up arrow and sets the registration title. Other activities show the same mapping: a plain a() at the end of a transaction becomes commit(), and b() becomes commitAllowingStateLoss(). This screen only uses the plain a() ending, so all three transaction sites (adding a step, the delayed swap after 1500 ms, and showStep) become beginTransaction() … commit(). Nothing may turn into the state-loss variant, because that would change behaviour if the delayed runnable fires after state is saved.

I'm leaving the transaction bodies alone: a(R.id.body, fragment), c(...) and e(...) still use the short names. I can't yet say for sure which add, show or hide call each one is, and guessing wrong would change behaviour. Those still need a look later. The early return when add is false and the contiguous step-key bookkeeping stay as they are. A test should confirm that stepping forward still shows the new step, that the delayed swap still shows fragmentOut, and that the title and up arrow still appear.